The shared JSON instance in com.elnotor.serialization is now exposed as AppJson, not appJson. The legal-policies remote config still uses the old name, so it no longer builds. It should use the new name and decode popup configs exactly as before.

Today LegalPoliciesRemoteConfigImpl reads the popup value from Firebase as a string. It decodes it through appJson with the nullable LegalPoliciesConfig serializer. A JSON null therefore yields null, and any exception is caught and also turned into null. The only reason to touch this file is that the shared instance is now published as AppJson, so the import and the single decode call here must follow.

I could keep a lowercase alias in the serialization module so callers need no edit. That would leave two names for one thing, so I update every caller instead. That means this class, FreemiumUnlockRemoteConfigImpl, both FeatureFlagsRemoteConfigImpl classes, the Room converter, DataRepositoryImpl, UserRepositoryImpl, RemindersSettingsPreferences, ProgressSectionRepositoryImpl and any remaining callers. I keep the decode call, the nullable serializer and the catch unchanged.

Whether AppJson carries the same configuration as the old instance still needs a look. A test should pin three cases: valid JSON decodes to a config, a JSON null gives null, and a malformed string gives null.